Several registration screens still name their variables after a login flow they do not perform. Names like loginResponse, loginUrl, LOGIN_URL and loginTask sit in code that posts conference registrations, fetches fees or starts payment, which misleads readers. Rename these identifiers to match what the code actually does, without changing any behaviour.

In the registration task's doInBackground here, the result string is called loginResponse even though it holds the registration reply. For group registrations it carries the raw body from req.process(). For individual ones it carries the "data" object as a string. If a JSONException occurs it stays "". Sibling screens carry the same leftover login naming in fee lookups, signup and submission tasks, and a couple of locals there shadow or reuse names confusingly, such as a second jsonObject or a dialog called pd. I rename the string here to response, and plan neutral names (url, response, task, reply, payment) across the other activities so the screens read alike.

Only identifiers change. The "LOGIN URL" log tag string is kept, so log output stays the same. The empty-string fallback on JSONException is untouched, and so are the executor choice and control flow. A behavioural test isn't meaningful beyond confirming the build compiles and registration still returns the same strings. The remaining screens probably still need a look for the same pattern.